The payment dialogs, including the recharge card screen, pass raw integers such as 17, 16, 3 and 5 to setGravity. Readers must remember, or trust a nearby comment, that 17 means centered. These calls should say what they mean by using the framework's named gravity values. Layout and behaviour must stay exactly as they are now.

In RechargeCardView, four views call setGravity(17): the title TextView, the bottom rounded "balance9" container, and the orange-bordered shape1 with its white inner layout shape1Inner. The title already carries a comment explaining that 17 is Gravity.CENTER, which shows how unreadable the bare number is. Replacing each 17 with Gravity.CENTER gives the same integer, since CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, so nothing renders differently. I still need to check that this file imports android.view.Gravity. Several sibling files in the login package need that import added. The same cleanup runs across the other dialogs and adapters, where 16 becomes CENTER_VERTICAL.

The one choice here is for 3 and 5 elsewhere. I map them to Gravity.LEFT and Gravity.RIGHT, not START and END. START and END are different constants and mirror under right-to-left layouts, so using them would quietly change alignment. This is meant to be a pure readability change. The padding, background and corner radius code around these calls stays as it is. The check to pin down is that every gravity value matches the old literal: CENTER is 17, CENTER_VERTICAL is 16, LEFT is 3, RIGHT is 5. The build should also compile with no missing imports.